The Car field that holds a car's slot within its owner's cell is called carType. That name suggests a model or kind of car, so every caller reads wrong. That includes serialization, qualifying, and the race settings that key on (cell, slot). The name should say what the value is, and behaviour should not change.

Car's constructor takes the cell index, a theme name and a second integer. It stores the integer in a public field named carType. Every use of it except RaceClient's setSlotData call pairs it with carIndex as the second half of a (cell, slot) key. CircuitGame writes it beside carIndex when it serializes frontUnits and reserveUnits, and it records it as oldIndex for heldUnit before allUnits is rebuilt. The qualifying and race settings dialogs pass it to setCellPosition, updateCellUnit, setCellParams and updateEntry. RaceClient passes it to setSlotData. So the value is a slot index, and "type" misleads anyone reading those calls. I rename the field to slotIndex rather than adding an alias, so that one name remains.

The rename has to reach every reader at the same time. That means CircuitGame, RaceClient, both qualifying dialogs and RaceSettingsDialog, and probably other files I still need to grep. While in Car's constructor I also give its parameters and local image variable meaningful names. The written byte stream stays the same, so a test should check that serialized unit lists round-trip and that the held unit is found again by (cell, slot).